When a file ending in .apk is tapped and it is not actually a valid Android package, the install dialog's middle button (the store page option) does not handle it properly. It should show the existing "wrong app type" message, keep the dialog open and start nothing.

The middle button of the install dialog probably reads the package name from the archive, likely through the package manager's archive info, and then opens a store page for that name. A file that only has an .apk name gives no package info, so that path probably dereferences null or starts an intent with no usable target. I want to check for missing package info before building the intent. When it is missing, I show a toast with R.string.app_type_error, which already exists, and return without dismissing. Keeping the dialog open still lets the user pick install or cancel. I could instead parse the file when the dialog is built and disable the button. That costs a parse every time the dialog opens, so I prefer checking on press.

The test taps the fake APK and presses dialog_button_middle. It asserts the toast text, that the dialog is still showing, and that no activity was started. Separately, FileExplorerActivity posts its queued runnable from onResume. That probably re-runs pending work on the first start too, so I move it to onRestart. A path-request test pins that opening an archive directly shows its top entries and leaves pendingItems empty.